Requests in FangRequest crash the app when they fail without an HTTP response, for example on a timeout or with no network. The error callbacks should handle these failures without throwing, so users see no crash when connectivity is poor.

Each of the three error(VolleyError error) callbacks in FangRequest reads error.networkResponse.statusCode and passes it to ToastUtils.show. Volley leaves networkResponse null when the failure happens before any HTTP response arrives. This is probably the case for timeouts, no connection, or failures at the connection stage. In those cases the callback throws a NullPointerException on the main thread, and the app crashes instead of handling a network error.

The simplest fix is to guard each toast with a null check on error.networkResponse and only show the status code when it exists. I could show a generic message or error.getMessage() in the else case, but that changes what the user sees. For now I only want to stop the crash, so nothing is shown when there is no response. All three callbacks need the same guard. A test should pass a VolleyError with a null networkResponse to each listener and check that it does not throw. With a non-null response, the callback should still show the status code.